The profile screen's view-binding code wraps every `requireView().findViewById<...>(...)` call in an extra pair of parentheses before setting text or attaching a click listener. The parentheses do nothing: the call already returns the typed view. They make the long lines in `setupViews()` and the stats callback harder to read, and some linters flag them. Please remove the redundant wrapping throughout this fragment so the lookups read naturally. Behaviour must stay exactly the same: the same views, the same text, the same click targets, and the same async stats fill-in.

Right now `setupViews()` looks up each view with `requireView().findViewById<T>(R.id...)` and wraps the whole expression in parentheses before chaining `.text = ...` or `.setOnClickListener { ... }`. The same pattern appears in the response handler of the stats request, where `txtDistanceTraveled`, `txtRating` and `txtOrdersCount` get filled. Those parentheses group a single postfix call chain. In Kotlin, `requireView().findViewById<CustomBoldTextView>(R.id.x).text` already binds left to right, so the outer parens change neither typing nor evaluation order. They are noise.

The cause is just style, probably left over from when these lines carried casts like `as TextView`, where parentheses were needed to apply the cast before the member access. With the generic type argument on `findViewById`, that need is gone. The simplest fix is to drop the outer parentheses and leave everything else alone. I could also cache `requireView()` in a local, or move to view binding or synthetic accessors. That would be a bigger structural change touching layouts and build config, though, and the request is only to clean up these expressions. So I keep the call shape identical and only strip the grouping.

Edge cases are few, but I check them. The multi-line listener chains, where `.setOnClickListener` starts on the next line, must still parse as one expression. Kotlin treats a line beginning with `.` as a continuation, so removing the parens before the line break is fine. The `if (fullName != "")` statement stays a single-statement if whose body is the assignment, and the conditional expressions for distance and rating keep the same precedence, because the `if ... else` sits on the right-hand side of `=`. The Persian suffix strings and the fallbacks "-" and "۰ از ۵" stay untouched. The `requireView()` call inside the async callback still throws if the view is gone when the response arrives. That behaviour is unchanged, and this cleanup is not the place to alter it.

Nothing else needs to change. No signatures, resource IDs or imports are affected; `CustomBoldTextView`, `TextView` and `CardView` are all still referenced. I'd still grep the rest of the project for the same pattern, in case consistency elsewhere is wanted, but this task is scoped to this fragment.

For verification, the code must compile and the screen must behave identically. A UI test on the profile fragment should assert that the version label reads "v " plus the version name and that the stored name shows when non-empty. A mocked stats response should fill the three stat fields, including the "-" fallbacks for null values. Each card and the edit button should still start its respective activity, and the rules card should fire an `ACTION_VIEW` intent.